ConsultAdapter, along with several other paged list adapters in the app, extends a base class with an unclear name, c0.i. It reads rows through a one-letter method r, and its diff callback overrides methods named a and b. Nobody can tell from reading this code what the adapter builds on or which callback compares keys and which compares contents. The adapters should be written against the standard paging adapter API with its readable names, and their behaviour should stay the same.

Right now ConsultAdapter extends c0.i<ConsultModel, RecyclerView.ViewHolder> and passes in DIFF_CALLBACK. onBindViewHolder gets its row through r(i). The DiffUtil.ItemCallback overrides b, which compares keys, and a, which compares whole models with equals. That is the same contract PagedListAdapter has with getItem, areItemsTheSame and areContentsTheSame, just under names nobody can read. The sibling adapters (UserScoreAdapter, HomeNoticeAdapter, ExpertListAdapter, WeeklyThemeAdapter, TransactionHistoryAdapter) move to PagedListAdapter in the same way. I'll do ConsultAdapter with them so the codebase stays consistent. I'm keeping the mapping one to one rather than rewriting around ListAdapter or Paging 3, because callers probably still hand the adapter a PagedList through submitList. Switching models would turn a rename into a behaviour change.

The row logic doesn't change. The forumsList!! inside the try still logs a null or failed cast through ErrorUtil instead of crashing. Key equality stays areItemsTheSame and full equality stays areContentsTheSame, so I must not swap them. Placeholder nulls from getItem behave as before. Comments in the sibling files that still say "a" and "b" should probably be updated. The callers that submit lists still need a look to confirm they use the standard method names. A test should submit two lists to the adapter and check that same-key rows with changed contents raise change events rather than remove and insert events. It should also check that a null item at a position is logged, not thrown.